The scene model for intelligence narratives types its item-type field and the matching constructor parameter as IntelligenceNarrativeSceneItemType. Its serializer and the rest of the model layer are moving to consolidated, shorter enum names, and the serializer now decodes the item type into SceneItemType. Until the model agrees, the two disagree and the code will not compile cleanly. The scene model should use the same shared item-type enum so that deserializing a narrative scene works again.

Right now IntelligenceNarrativeScene declares itemType as IntelligenceNarrativeSceneItemType, both as a public final field and as a parameter of the 29-argument constructor. The serializer that builds this object is being updated so that its local itemType (read from childSerializers[16], slot 16, bit 0x10000) is cast to SceneItemType. It also moves its anchor local to IntelligenceNarrativeSceneAnchor. The model already uses that anchor type, so anchor needs nothing here. The item type is not the only mismatch left in this class: the constructor takes autoAnchor as IntelligenceNarrativeSceneCredit, while the serializer's local is IntelligenceNarrativeSceneAutoAnchor.

The fix is just to retype the field and the constructor parameter to SceneItemType. I am not adding an alias or an adapter, because the neighbouring models take the same rename-in-place approach, for example StoryImageJobState, AdminAgeRatingSource and MatterSection. The seenFields check stays as it is: 268435455, all 28 bits required. The argument order stays the same too.

Two things still need a look. childSerializers[16] must actually produce a SceneItemType serializer. Any remaining references to IntelligenceNarrativeSceneItemType in equals, toString, the write path or callers also need updating, and probably so do tests. A test should round-trip a scene through the serializer and check that itemType comes back as the expected SceneItemType constant. It should also confirm that a payload missing any of the 28 fields still hits the missing-field path.